The class that keeps the user's recent timer lengths in the preferences is called `Settings`. The name hides what it does and reads like a general settings store, which misleads anyone reading the tile state, loaders and timer screens that depend on it. It should carry a name that says it holds the recent timers.

`RecentTimersState` holds a `Settings` as its `settings` field and takes one in its constructor. Its class Javadoc links to `Settings` as the keeper of `pref_user_recent_timers`. But that class only manages the recent timer lengths: the key, the older data-item keys, and the rules for keeping them. So the name `Settings` is misleading. I'm renaming the type to `RecentTimers`, and this file follows with its Javadoc link, field type and constructor parameter. I leave the field name `settings` alone so callers that read `state.settings` keep working. Renaming the field too would be tidier, but it would touch more call sites for no change in behaviour.

The rename reaches everything that names the type. That covers `AppModule.recentTimers()`, `LoaderFactory`, `RecentTimerListLoader`, `TimerListPresenter`, the timer activities, `RecentTimer`'s static key references, `LoadRecentTimersTask`'s Javadoc, and the tests that read `KEY_RECENT_TIMERS`. Nothing should change at runtime, because the preference key string stays `pref_user_recent_timers`. A compile and the existing recent-timers tests, which check the stored string set, should confirm that.